Several places in the codebase cast values to Object even when the value is already an Object, such as an iterator result or a clone() result. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In XliffDocumentImpl, the two loops that copy content into target both write "Object obj = (Object) iterator.next();". Iterator.next() on a raw Iterator already returns Object, so the cast does nothing at compile time or at run time. The same pattern turns up in DOMUtil's clone helper, where each JDOM clone() result is cast to Object, and in JavaScript, where resultvector.elementAt(0) is cast to Object. I am dropping the casts rather than adding generics to the iterators. Generics would be a bigger change with wider effects, and each loop only hands obj to DOMUtil.clone and target.add, which take it as an Object anyway.

There is no edge case to handle. An upcast to Object can never fail, and a null from next() still passes through unchanged. Other redundant Object casts elsewhere in the project probably need the same cleanup. No new test is needed beyond the existing ones still passing. If any test is added, it should check that the cloned content copied into target is unchanged in content and order.